The one-argument registerObserver overload on NotificationCenter always throws a NullPointerException, and posting a message with a null name fails the same way. Both should work: an observer registered without a name should receive the messages posted with a null name.

Today the observers field is a TreeMap keyed by message name. The one-argument registerObserver passes null as the name, and TreeMap refuses null keys, so that overload can never succeed. The Javadoc even admits it always throws, and says posting with a null name breaks the same way. The cause is the map type, not the callers. The overload plainly means to put a null name to use as a catch-all slot, so I'd rather make null a valid key than add guards or drop the overload.

Switching to HashMap accepts one null key and keeps the same get/put behaviour for the String names. The only thing lost is sorted key order. I probably need to check that nothing iterates the map expecting alphabetical order. The TreeMap import goes and HashMap comes in, and the Javadoc should now say the observer receives messages posted with a null name. A test should register an observer with no name, post with a null name, and assert it is notified. It should also check that named messages still reach their own observers.